The my-quotes screen binding does not fit the data-binding base class or the rest of the binding code. Its overrides and calls use short one-letter names (d, e, a) instead of the real ViewDataBinding methods. It tags the root with an unclear resource path and uses a click-callback class from an old package that the other bindings no longer use. Its visibility setter is also named for a banner rather than what it controls. The binding should build and behave like its sibling bindings, so the screen binds, rebinds and handles clicks correctly.

Today this binding extends ViewDataBinding but talks to it through names whose meaning is unclear. The pending-bindings check is overridden as d(), the field-change hook as a(int, Object, int), and the bind pass as a(). Each setter calls a(id) and then super.e(), and invalidateAll ends with e(). The constructor calls ViewDataBinding.mapBindings explicitly, tags the root with b.l.b.a_2.dataBinding, and builds its three listeners from app.ui.click.ClickHandler. The class also implements that package's ClickCallback. None of these match the base class the sibling bindings now use. MainScreenBinding and the new ringtone and header bindings all import generated.callback.ClickHandler, call mapBindings unqualified and tag with androidx.databinding.library.R.id.dataBinding. This class is the odd one out.

The fix is to move this class onto the same vocabulary, by behaviour rather than by guesswork on the letters. d() returns whether dirty flags remain, so it is hasPendingBindings. The three-argument a that returns false is onFieldChange. The no-arg a() that reads and clears mDirtyFlags under the lock is executeBindings. e() after setting a flag is requestRebind, and a(n) with a BR id is notifyPropertyChanged. The base-class overrides only take effect if the signatures match exactly. So I keep the public boolean and public void return types and the int, Object, int parameters as they stand. I call mapBindings unqualified, as the other bindings do, since it is inherited from the base class.

I could instead keep the short names and add forwarding methods. That leaves two spellings of every hook, and it does not fix the @Override annotations, which need the real method names. A straight rename is smaller and matches the other bindings. The same goes for the callback package. The others already point at generated.callback.ClickHandler, so this class moves there too. The listener ids 1, 2 and 3 and the onClick dispatch on them stay as they are.

The setter setBannerVisibility writes mBannerVisibility and sets flag 0x1L. This screen has an emptyLayout and no banner among its bound views, and the callers probably expect setEmptyVisibility. I rename only the method. I leave the field, the parameter name, the 0x1L flag and the property id 16 alone, so the bind pass keeps reading the same field. I still need to check whoever calls the old name on this binding, probably the my-quotes activity, and update it in the same change.

The things that must not move are these. The BR ids passed to notifyPropertyChanged stay 18, 44, 36, 1 and 16. The dirty bits stay 0x2L, 0x8L, 0x10L, 0x4L and 0x1L, and invalidateAll keeps setting 0x20L. The slot count of eight and the casts of bindings[1], [4] and [7] stay unchanged. I should also check that ClickHandler in generated.callback has the same (callback, int) constructor and that its ClickCallback has the onClick signature this class implements.

A test should pin down the following. After construction, the root view's dataBinding tag returns this instance. hasPendingBindings is true until executeBindings runs, and false afterwards. Each setter, including setEmptyVisibility, sets its flag so that hasPendingBindings becomes true again. Clicking backCard and the other listened views reaches onClick with ids 1, 2 and 3. Finally, the build must compile with the @Override annotations in place, which confirms the renamed methods really override the base class.